The parcel creators call SafeParcelReader through one-letter helpers such as w, r, m, v and l. A reader cannot tell what each call does without looking it up, and some of them take the parcel as their second argument. The calls should have descriptive names and one consistent argument order, so the deserialization code reads plainly and is easier to check.

BooleanResultCreator.createFromParcel follows the common pattern. It calls w(parcel) to get the end position. It then loops while dataPosition is below that end and switches on the field id held in the low bits of each header int. Field 2 is read with r and field 3 with m, and anything else goes to v. At the end it calls l(w, parcel). The names give no hint that these mean validate header, read int, read boolean, skip unknown field and ensure at end. Most of these calls also put the header before the parcel, while f already takes the parcel first.

I am renaming the reader methods to validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, with the parcel always first. Every creator that uses them has to move in the same step, including TwoFlagCreator, IntPairCreator, PfdResponseCreator, FileDescriptorCreator, ConnectionCreator and ByteStringCreator, where n, g and f also need new names. ConnectionCreator also switches its node type from zzah to zzag, which needs its own look. I could keep the short names as aliases, but that leaves two spellings in use, so I prefer a clean rename. Because the argument order flips, every call site needs checking so the int header and the parcel are not swapped. A round-trip test per creator should show the fields decode the same, unknown fields are skipped, and a size mismatch still fails at the end check.